The `invokeAPICall` helper in `CommonAPIUtil` checks whether a JTA transaction is already active by comparing the transaction manager's status to the bare number 0. A comment has to explain that 0 means "active". The method also has a redundant cast on the entity handler lookup, and `newAPIRequest` is declared as null and then assigned on the next line. The method should read clearly and say what it means. The active-transaction check should state its intent directly. Behaviour must stay exactly the same, because callers depend on joining an existing transaction rather than starting a new one.

Today `invokeAPICall` decides whether to begin a new transaction in two steps. If `APIContext.getAPIRequest()` is non-null, it sets `beginNewTxn` to false. Otherwise, if `DataAccess.getTransactionManager().getStatus()` equals 0, it also sets `beginNewTxn` to false. The literal 0 is only meaningful because the comment says it is STATUS_ACTIVE. That is fragile: a reader has to trust the comment, and a mistyped number would go unnoticed. The `javax.transaction.Status` interface defines STATUS_ACTIVE. I'll import it and compare against the named constant. The value is the same, so the branch behaves exactly as before. The comment can then lose its parenthetical about 0 and just say that an existing request or an active JTA transaction means joining rather than starting one.

I could wrap the check in a small helper such as `isTransactionActive()`, but it is used in only one place, and the named constant is already self-explanatory. A helper would add surface without adding clarity. I'm keeping the order of the two checks as it is, so the context-request check still takes precedence.

While I'm in this method, I'll clean up two nearby things. The cast of `EntityLocator.getEntityHandler(entity)` to `EntityHandler` is probably redundant, assuming that method already returns `EntityHandler`. I need to confirm its signature before dropping the cast, or the build will break. The null-then-assign of `newAPIRequest` collapses into a single initialising declaration with no behavioural change. A test should cover three cases. With no APIRequest in context and an active transaction, `beginNewTxn` is false. With no context and a non-active status, it keeps its default. With an APIRequest in context, it is false regardless of transaction status.